The walkthrough class `Example` carries its own copy of the Robolectric scaffolding that the other plugin tests already get from `GameTestBase`. It has its own runner annotation, its own game activity field and its own looper-idling helper. It also registers another installed game's launcher activity by hand and fakes the system's permission dialog answer by hand. `PermissionTest` spells out the same dialog answer. These copies can drift apart, and when the shared setup improves the walkthrough does not benefit. The walkthrough should sit on the same shared test footing as the other tests and print the same output.

`Example` is a standalone Robolectric test. It carries `@RunWith(RobolectricTestRunner.class)`, keeps a private `game` activity, and defines its own static `idle()` that idles the main looper. In step 2 it registers `com.prisania.othergame` by building a `ComponentName` for `.Main`. It adds that activity to the shadow package manager and attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter. In step 7 it takes the next activity started for result and feeds back an intent whose extras carry the permission name and `PERMISSION_DENIED`. `GameTestBase` already has an `activity` field, an `idle()` and a helper that registers a launchable package with exactly that filter. `PermissionTest`'s `requestAndAnswer` builds the same answer intent, with grant or deny chosen by a flag. So the duplication spans three places, and the walkthrough is the odd one out.

I want `Example` to extend `GameTestBase`. It should drop its runner annotation, `game` field and `idle()`, and use the inherited `activity`. The runner should then come from the base, which probably declares it, but I need to confirm that before deleting the annotation. Step 2 becomes a single `installLaunchable(OTHER_GAME)`. That call builds the same component name and launcher filter the walkthrough builds by hand today, so step 2's output should not change.

For the dialog answer I am adding a protected helper on `GameTestBase` that takes a permission and a granted flag. It fills in the names and results extras, answers the pending start-for-result with `RESULT_OK`, and then idles. Both `Example` and `PermissionTest` call it. I prefer this over having `Example` borrow `PermissionTest`'s private `requestAndAnswer`. That method also issues the request, grants the permission on the application and sets the rationale flag. The walkthrough wants only the answer, because it already calls `PermissionHelper.requestPermission` and idles itself. A smaller helper that only answers fits both callers. `PermissionTest` keeps its grant and rationale setup in front of the call. It no longer fetches the request intent early, which is fine because the helper reads it from the same shadow at answer time. `PermissionTest` then loses its `PackageManager` import, and the base gains one.

There is one behavioural difference in the walkthrough. Today it does not idle after `receiveResult`, and the new helper does. If the permission result reaches `onPermissionResult` through a posted message, its printout may now appear before the `canRequestPermission` line rather than later. That ordering is arguably more faithful to a real device, but the printed sequence may shift, and I should check it.

I also need to look at how `GameTestBase` sets up `activity`. If it builds a default activity in a `@Before`, `Example` overwrites it in `runGame` with a `DPUnityPlayerActivity` started from the `prisania://open?accesspoint=garden` intent. That should be harmless, but any static wiring the base does, for example around `UnityPlayer`, has to point at the activity the walkthrough actually uses. Otherwise the plugins would talk to the wrong one. Every other reference to `game` changes to `activity`, including in `nextStarted()`, the shared-preferences lookup, the requested-permissions printout, the cache-dir photo file and the action-sheet intent. `Activity`, `ComponentName`, `IntentFilter`, `PackageManager`, `Looper`, `RunWith` and `RobolectricTestRunner` then become unused imports.

To verify, the walkthrough should still print the same facts. That includes the access point key, `isAppInstalled` being true for the other game and false for `com.prisania.missing`, and `canRequestPermission(CAMERA)` after the denial. Only the position of the receiver's own output may move. The existing `PermissionTest` cases are the real regression check for the shared helper. They should keep passing for both granted and denied answers, with and without rationale.